The transaction list adapter still looks up its row views through a separate ResourceIds holder, formats dates through AppUtils.helpers, and inflates rows with the inflate2 extension. The rest of the app is being moved off these indirections, so this adapter should read view ids straight from R.id, call the AppUtils date helper directly, and inflate through the same shared ViewGroup helper the other adapters use. Rows should show exactly what they show today: name, relative date, amount and type, with the type coloured for "Loan" and "Recovery", and the borrower image loaded.

TransactionAdapter's view holder binds each TransactionDetails by finding views in the shared layout_borrower_list_adapter row. It looks up borrowerName, txtRecovery, pendingAmt, txtPending and borrowerImage through ResourceIds. The date text comes from AppUtils.helpers.toRelativeDate, using transDt with a non-null assertion. onCreateViewHolder inflates the row with parent.inflate2(..., false). None of this is wrong in itself, but it routes through aliases the project is dropping. BorrowerAdapter, LoanListAdapter and LoginActivity are getting the same cleanup, so this file has to move with them or it will be left pointing at the old names.

The fix is mechanical. Each ResourceIds.x becomes R.id.x, and R is already imported here. AppUtils.helpers.toRelativeDate becomes AppUtils.toRelativeDate. I still need to confirm that AppUtils exposes that function at that level from Kotlin, since the Java caller reaches AppUtils through Companion. For inflation I call ViewGroupExtensionsKt.inflate(parent, layout, false), the same form LoanListAdapter uses from Java. Extension-call syntax would also compile, but keeping one form across the adapters makes a search for the helper find every caller. It also means the inflate2 import goes away along with ResourceIds.

Behaviour should not change. Every id used in bind still has to exist in layout_borrower_list_adapter, because this adapter borrows the borrower row. The comment in onCreateViewHolder should say "ids" rather than naming ResourceIds. The attachToRoot argument stays false, which RecyclerView requires. transDt is still asserted non-null, so a null date throws exactly as it does now. The colour logic for "Loan" and "Recovery" and the Picasso load are untouched apart from the id reference. Once all files have moved over, any remaining uses of ResourceIds, AppUtils.helpers or inflate2 elsewhere still need a look before those names can be deleted.

A test should inflate a row through onCreateViewHolder with a parent and check that the returned view is not attached. It should then bind a TransactionDetails and assert that borrowerName, txtRecovery, pendingAmt and txtPending carry the expected text. The text colour on txtPending should match color1 for "Loan" and color for "Recovery". That pins down that the R.id lookups hit the same views the ResourceIds lookups did.